Fragments that subscribe to EventBus stay subscribed after their view is destroyed. When a fragment comes back from the back stack and its view is rebuilt, registering again can fail, and events can reach a fragment with no view. The subscription should last exactly as long as the fragment's view.

Right now eventBusRegister registers the fragment with EventBus and adds an observer to the fragment's own lifecycle, so unregister happens only in the fragment's onDestroy. Callers invoke it from onViewCreated, which runs again each time the view is recreated while the fragment instance lives on, for example after returning from the back stack. The second register on a still-registered subscriber probably throws from EventBus. Between onDestroyView and the next onViewCreated, subscriber methods can also fire and touch view bindings that no longer exist.

I'll attach the observer to viewLifecycleOwner.lifecycle instead. Its onDestroy fires when the view is destroyed, which pairs one unregister with each onViewCreated call. Moving registration into onCreate would keep the fragment-lifecycle pairing, but events would then arrive with no view. The catch is that viewLifecycleOwner throws if it is read before a view exists. I still need to check every call site and confirm each calls from onViewCreated, not from onCreate, and I'll note this in the KDoc. A test should destroy and recreate the view without an error. It should also check that no events are delivered while the view is gone.